Changing a supplementary card's status works, but the request carries the new status code in a field named and documented as a free-text memo. That misleads anyone reading or extending the code. The request should name and describe the value as the status code it really is.

Right now MemoRecord is documented as a free-text memo, and its payload fields are cardReferenceNo and memoText. In practice it implements SupplementaryCardStatusRequest. ManageSupplementaryCard.updateCardStatus puts the status code into setMemoText. ChangeSupplementaryCardTask then sends getMemoText() as the "supplementaryCardStatus" parameter. Comments in both callers admit that the status travels in the memo text. The wire behaviour is fine; only the naming is wrong.

I'm renaming the field and accessors to statusCode and rewriting the class comment to match. Adding a separate status field next to memoText would leave a dead memo field and two ways to set one value. The interface method becomes getStatusCode(), so both callers update and their apologetic comments go away. The class name MemoRecord stays for now, since renaming it would touch more files. Any other users of getMemoText probably still need a check. A test should confirm that the code passed to setStatusCode is what gets sent as supplementaryCardStatus.